The screen for choosing which member inherits a group takes its group from a static field set by the launcher, not from the intent it was started with. If the process is recreated, or the screen opens any other way, it crashes or shows stale data. It should always use its own launch intent.

Right now initData pulls the GroupDS out of the static intent field that actionStart fills in. That only works if actionStart ran earlier in this same process. After process death, when Android recreates the activity from its saved task, the static is null and the call throws. If the screen is started through some other path, the static can also hold an older intent, and the wrong group's members get loaded. The activity's own getIntent() always carries the "group_ds" extra it was launched with, so initData should read from there.

I am leaving the static field in place because actionStart still sets it. Whether anything else reads it needs a check before it can be dropped. Its comment has to change so it no longer says initData depends on it. The member lookup keyed on groupDS.groupId stays the same. A test should start the activity with a plain intent that has "group_ds", never call actionStart, and check that the members load without a crash.